The home screen, its side menu and the relic search have no screen tests. Tests are wanted that start the app on the home screen, open each hall from the carousel, check the weather and the welcome message, use the bottom bar, and open every side-menu entry. The shared test base needs to let these tests find views by the text they show and tap them the way a finger would.

The shared test base already logs a user in and has a helper that collects the texts of every TextView under a view. It cannot yet find one particular view by its caption, and it can only click. The new home tests have to reach things that have no useful id: the carousel titles, side-menu rows such as "留言板" or "清除缓存", and the bottom-bar buttons "资讯", "导航", "AR", "文物" and "首页". I add a depth-first search that returns the first TextView whose exact text matches, or null. Tests that need to click can climb from the label to the parent holding the listener.

The bottom-bar buttons probably react to the touch itself rather than to a click listener, so performClick would do nothing there. My helper sends a real ACTION_DOWN, then an ACTION_UP 50 ms later, at point 1,1 on the view. Tapping a bottom button means pressing the parent of its label. It fails with a NullPointerException if the title is missing, which is an acceptable failure in a test. The tests should show that each button starts its screen and that "首页" moves the pager back to item 3.